The settings screen's code, like the rest of the app's main sources, uses Java 8 lambda expressions for its click and dialog listeners. It needs to build at a Java language level that has no lambdas. Today it fails to compile there. The wanted outcome is that the settings screen behaves exactly as before. Tapping "user help" or "version" opens the matching screen. When a newer version is found, the update dialog's download button starts fetching the APK from the reported URL. The only difference is that the code builds under the older language level.

Right now SettingsActivity wires two click listeners, for setting_user_help and setting_version, as lambdas. Each starts an activity using `this` as the context. In the update check, when `versionCode` in the info is greater than the current one, the positive button of the DialogBuilder is also a lambda. It calls DownloadHelper.startDownload with `this` and the local `apkUrl`. All three rely on lambda syntax, and the `apkUrl` capture relies on "effectively final", which only Java 8 allows. At the older language level, all of this is a compile error.

I plan to turn each lambda into an anonymous inner class: View.OnClickListener for the two buttons, and DialogInterface.OnClickListener for the dialog, which needs a new import. Two details matter here. Inside an anonymous class, `this` becomes the listener itself, so the Intent and download calls must name SettingsActivity.this to keep passing the activity as the Context. Also, `apkUrl` has to be declared final explicitly so the inner class can capture it. I could instead give these buttons dedicated listener classes like the existing SettingsMoziListener and SettingsUpdateCheckListener. For one-line actions, though, anonymous classes keep the behaviour next to the wiring and change less.

The same treatment is needed elsewhere. SettingVersionActivity's version-click lambda needs it, and so does its `handler` local, which must become final. HttpHandler's post, fail and stop callbacks need it too, and there the captured parameters become final. DownloadService's end-of-download Runnable also needs converting. Tests should pin down three things: tapping setting_user_help starts SettingUserHelpActivity, tapping setting_version starts SettingVersionActivity, and the update dialog's positive button triggers a download of the reported `apkUrl` with the APK MIME type.